In MAFSecurePreferenceTest, two tests repeat the same four lines that build a preference screen on a settings activity and add a "pin" MAFSecurePreference to it. The duplication makes each test harder to read. It also makes it easy for the setups to drift apart when more secure-preference tests get added. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now theSecurePreferenceStoresInTheVaultLogonPersisted and okOnADialogOpenedWhileTheStoreWasMissingKeepsTheStoredSecret each do the same steps after registering and persisting through the rule and building the SettingsActivity. They create a PreferenceScreen from the activity's PreferenceManager, set it on the activity, construct a MAFSecurePreference with attrs("pin", ""), and add it to the screen. Only what comes after that differs between the two tests. I'll move those steps into a private static helper that takes the PreferenceActivity and returns the attached preference. It lives in the test class, because the screen and key are test fixtures and not production behaviour.

I'm keeping rule.registerAndPersist() and the Robolectric activity build in each test rather than folding them into the helper or an @Before. The order of registration relative to activity creation may matter to these tests, and a later test might want the screen without a persisted logon, for example to cover the non-persisted case. Passing the activity in keeps the helper free of that choice. The screen still has to be set on the activity before the preference is added, so the helper keeps that order. I'll make the same kind of extraction for the shared appointment setup in the week-view calendar test. No new test is needed. Both existing tests must still pass unchanged, and that checks the helper reproduces the old setup: "4711" lands in the store under "pin", and the missing-store dialog case keeps the secret.